The reward-ad code in the game screen is written against types and methods whose names say nothing, such as e2.m_2 with a callback named c() and a load callback whose overrides are g and h. Nobody can tell from reading it that AutoCheckCallback is the "user earned a reward" hook, or check it against the Google Mobile Ads documentation. The grid that records hint-revealed letters also has a misleading name. The ad flow (show, reload, banner, rewarded loading) should be written against the public Google Mobile Ads API under readable names, and hint behaviour must not change.

Today AutoCheckCallback implements e2.m_2 and does its work in c(). The click listeners hand it to rewardedAd.c(...) after adding 6 penalty points. When it fires, it scans the active word, either along wordRow or down wordCol. It fills a cell only when answerGrid has a letter there, playerGrid is still empty, and inputGrid differs from the answer. At most three cells are filled. For each filled cell it writes the answer into playerGrid, inputGrid and the cell button, and sets hintApplied.

The logic is fine; the problem is that none of it can be read. The interface, its method and the ad types around it have names that are unclear, so the reward path cannot be traced or matched to the SDK's documented contract. playerGrid is also a poor name. The callback writes answer letters into it, and an empty cell there means the letter has not been revealed yet. So it is probably a record of revealed letters, not of what the player typed.

I want AutoCheckCallback to implement OnUserEarnedRewardListener directly and move the body into onUserEarnedReward(RewardItem). The RewardItem goes unused because the hint does not depend on the reward amount. I considered keeping the old interface and adding an adapter, but that keeps the unreadable layer in place. I am renaming playerGrid to revealedGrid rather than adding a second field, so there is one source of truth. The scan bounds, the skip conditions and the limit of three stay exactly as they are.

The rest of the ad flow has to move at the same time. GameActivity's rewardedAd becomes a RewardedAd. The click listeners call show(...) and reload through RewardedAd.load with an AdRequest built by AdRequest.Builder. The load callback extends RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, and the failure path logs getMessage(). BannerAdLoader uses AdView, AdSize and loadAd. An interstitial load handler sets interstitialAd on success and clears it to null on failure. Every other reader of playerGrid, including whatever code saves and restores the grids and the helpCount update after the hint, still needs a look so the rename is complete.

A test should fire onUserEarnedReward on a word with five wrong cells and check that exactly three are filled and two are left. It should check that cells that are already revealed or already typed correctly are skipped, in both the across and down directions. It should also check that revealedGrid, inputGrid and the button text all end up holding the answer letter, whatever RewardItem is passed in.